The database class declares DAO accessors (itemDao, collectionDao, cachedFileDao, tagDao) whose names and types don't match the generated implementation or the repositories that call it. It imports ModCollectionDao from a stray `dao` package, and the project doesn't compile. Accessor names and DAO types need to line up so the cache layer builds and works.

Today AppDatabase imports ModCollectionDao from a `dao` package and declares four accessors with loose names. One of them, collectionDao, returns DataCacheDao, and another, cachedFileDao, returns ModCollectionDao. The generated AppDatabase_Impl already overrides getTalmeTroDao and keeps fields named dataCacheDao, talmeTroDao and modItemDao. The repositories are moving to calls like getDataCacheDao, getModItemDao and getItemFileDao. So the abstract declarations are the piece out of step. Renaming each accessor to a getX form that matches its return type is simpler than renaming the impl and every caller back to the old names. It also removes the confusing pairing of collectionDao with DataCacheDao.

The mod_collection DAO becomes TalmeTroDao in app.cache. TalmeTroDaoImpl, the impl's fields and its type-converter map have to reference that type too. Repositories also have to use AppDatabase.getDatabase() rather than getInstance()!!, and whether that exists on the companion still needs a look. A test should pin down that each accessor returns a working, cached DAO instance.